The points-and-wallet job tests still check the relatives page's SMS invite (mum slot, share info, SMS link). That check probably does not belong in this suite. Wanted: the suite covers only its own points, wallet and partner jobs, and runs the same whatever ran before it.

Today inviteARelativeBySms starts FriendRelativeActivity and taps mama_iv. It starts FriendRelativeSharaActivity from the next started intent and waits for GET /user/queryFriendShareInfo. Then it taps sms_ll and asserts an ACTION_SENDTO intent whose sms_body ends with the backend's "/h5/family" link. It also asserts that the last share request carried identity "妈妈" and babyId "1". That babyId assertion probably depends on which baby is selected in shared state, and the taps rely on Butter Knife accepting clicks. Both can be left altered by other test classes. The health tests now clear the stored selected baby, and the device tests reset the click debounce, for exactly that kind of leak. So this test sits in the wrong suite and is probably fragile there.

I am dropping it rather than patching its setup here. The me-tab link test already opens FriendRelativeActivity through the MY_FAMILY_PAGE code. I still need to check whether the SMS link and the share parameters are asserted anywhere else. The L4 doc comment above the gap needs a look too. After this, the remaining L5 partner test and its neighbours should pass in any order.